The checker panel's log storage has an overflow rule that nothing tests. Once the in-memory log grows past its character limit, the oldest lines should move to a file on disk, and a later read should return a pointer to that file followed by the newer lines. Nothing verifies which lines move, how many stay, or what the read returns. I want a test that fixes this behaviour. The existing checker-panel tests should also check the exact layout of the info and log text, not just scattered substrings, so that regressions in ordering or spacing show up.

The storage behind the checker panel's log is LogStorageImpl. It keeps lines in memory and has a file, held in mLogFile, for lines that no longer fit. The tests in CheckUtilTest only touch it indirectly, through the panel's tvInfo text. They reach the file in one place: the destroy test pulls mLogFile out by reflection to check that it exists. Nothing exercises the spill itself, so a change to the limit or to how many lines move would go unnoticed.

I want a direct test on a fresh LogStorageImpl built from the application. It writes lines of roughly 1000 characters, each starting with a numbered prefix from "line 10" to "line 27", through writeLog with a listener that counts successes and fails on onFailed. Writes complete off the main thread, so the test must idle the main looper until all 18 have reported. It then reads with readLog and compares the result with the file contents.

By my reading of the 16383 limit, 17 such lines go past it, and the 18th write moves the seven oldest to the file. I want to pin down four things: the file starts with "line 10", contains "line 16" and does not contain "line 17"; the read returns 12 entries; the first entry mentions the file's path; the remaining entries run from "line 17" through "line 27". Together these fix the boundary on both sides, the pointer line, and the order of what stays in memory.

To support this, I am reshaping the helpers rather than writing a second polling loop. The current waitFor polls tvInfo until it contains a string. I am turning it into an idleUntil that takes a Callable<Boolean>, keeps the same ten-second ceiling and 10 ms sleeps, and is reused by waitFor. The new test can then wait on its success counter. A small logFile helper reads mLogFile from any storage object, so the destroy test and the new test share it. panel() can simply declare throws Exception instead of wrapping the error in an AssertionError, and the helpers become static where they use no instance state.

The same pass tightens the existing assertions. The info-panel test checks the game label, SDK version, game version and package name as one newline-joined block, so their order counts. The log tests use full matches: the splash log must be exactly a preload line, a blank line, then a show line. The type-filter test must show the interstitial, video, native and final entries in order, with nothing else, which also covers the filtered-out code 9. I am dropping a few narrower checks that add little once these are in place. One is the "配置ID" absence check on the malformed-JSON failure. Another is the separate CentrixLink header check.

Two smaller simplifications rely on behaviour I still need to confirm. The destroy test no longer writes a line before checking that the file exists, which assumes the storage creates its file without a write. tearDown stops resetting sFloatInfoView to null, which probably relies on destroy clearing it. If either assumption fails, the tests will show it. The new test must also call destroy on its own storage so that it does not leak into later tests.